Quick match cannot be played from kick-off to the match report. Starting a match sets nothing up: players, score, statistics, goals, ball and clock stay as they were. The match clock never runs, so added time never starts and half time and full time never arrive. The break panel cannot show the score and team statistics, the message panel has no soft-key bar, and abandoning a match does not return to the menus. A full quick match should be playable, with a correct clock, period ends, the statistics summary and a clean exit.

Every routine in this file on the match path is an empty body. These are setupGame, startClock, updateTimer, advancePhase, endMatch, initMatchPlayers, resetState2, drawFlash and drawFooter. isPhaseComplete always returns false. The referee in the team code is being filled in at the same time and will probably need to end a period, ask whether it was the last one, leave the match and change ends. So I am widening advancePhase, isPhaseComplete, resetState2 and swapSides from private to package access.

setupGame first handles the half-time case. When halfTimeFlag is set it only sets idleTicks to 1 and returns, so the interval dialog takes over and nothing is reset. For a new match it does the following. It brings on the first eleven of each squad, unless autoMode is on. It zeroes both scores, callCount and the 2×12 hitCounts table. It sets the period (difficulty) to 1 and clears phaseElapsed. It rolls 2 or 3 minutes of added time into blinkFrame and stores the period's length as 45 plus that. Home kicks off with mirrored set to true, meaning it attacks toward +x, and away gets false. The two kind-3 entities go to −GOAL_X and +GOAL_X. The touch references in Slot are cleared and control goes to player 10 of GameState.player. Then placePlayers runs, the ball goes to the origin and phase 11 (the intro) starts. initMatchPlayers fills in each player. The name index is the squad slot. Keepers get palette 2 plus the side, and outfielders take the kit byte from cardInfo. Cards, fouls and actions are cleared and the rating is 6. Home names also go into stringArrayD as goal-record keys.

For the clock I use System.currentTimeMillis rather than counting frames. Time counts only in phase 0 and when difficulty is not 99. Each frame adds at most 250 ms, which covers a phone interruption or a pause because that time falls away instead of jumping the clock. This is also why startClock only resets lastClockTime. Played seconds are 5400 × phaseElapsed / clockDivisor. Minutes shown get 45 added in period 2 and 15 added in period 4. Once play passes 45 minutes (periods 1 and 2) or 15 minutes (extra time), the pending box turns on and scoreBonus is cleared. It then counts down itemCount × 60 − played. When that reaches zero, advancePhase runs. updateTimer2 still runs at the end.

advancePhase drops any holder, stops the ball and puts the game in phase 9. It shows string 350 if the match is over and 349 if not, then calls reset(). In autoMode it goes straight to evaluatePeriodEnd. isPhaseComplete is true when difficulty is 2 or 4 and above, which covers the second half, the second half of extra time and the shoot-out. endMatch leaves through resetState2, which is the load sequence at screen state 5. It does not jump straight to a menu, so the match data is freed the usual way.

drawFlash draws only while showingSummary is set. It draws a bevelled box, then the score line with both team labels, then ten rows showing home value, label and away value. Rows 8 and 9 are percentages over hitCounts at index plus 2, and a zero denominator gives 0 instead of dividing. drawFooter just draws the soft keys.

Tests should cover these points. A new setupGame zeroes everything and sets home mirrored, while the half-time path changes only idleTicks. The clock ignores a gap longer than 250 ms and stands still outside phase 0. Added time ends the period exactly at itemCount × 60 played seconds. isPhaseComplete is true for periods 2, 4 and above and false for 1 and 3. The summary does not throw when a denominator stat is zero.